The dashboard drawer has two problems. On a fresh install it starts closed, even though the settings switch shows it as open by default. And a station bookmarked while the app is running does not appear on the dashboard when the drawer is opened later. The dashboard should open at start unless the user turned that off, and it should always show current bookmarks.

Right now MainActivity reads the "dashboard"/"start" preference with a default of false, so a fresh install with no stored value leaves the drawer closed. The settings switch presents that option as on, so the default should be true. Once the user writes the preference, their choice still wins. The stale bookmarks come from DashboardFragment being added once in onCreate. It builds its sections from the stores at that point and never again. A station bookmarked later in StationDetailActivity never reaches it.

I could make every bookmark action notify the dashboard, but that would tie each bookmarking screen to it. It is simpler to rebuild when the user can actually see the dashboard. I'll add a DrawerLayout.SimpleDrawerListener to dashboardView and, in onDrawerOpened, look up the fragment by DashboardFragment.TAG and call reset(). The lookup is null-safe, and I still need to check that reset() fully rebuilds the sections. The drawer opened at startup uses openDrawer(Gravity.START, false). The listener is attached after that call, so it probably doesn't fire for that opening. That is fine because the fragment was just built. Tests should pin down two things. With the preference unset, the drawer is open at start. With start turned off, bookmarking station 127 and then opening the drawer brings up BookmarkedStationsFragment once the slide finishes.